The bank-list reply handler uses unclear local names: the array of banks parsed from the server's result is called `jarray`, and the caught exception is `e1`. Related payment code has similar leftovers (`status2`, `urlConnetion`, `encodParam`, a thread class named `PayDialog`). These names make the payment flow harder to read and review. The handler should be renamed for clarity, with no change in behaviour: same parsing, same field mapping, same toasts.

In BankListHandler, the reply is handled like this. A status of -1 shows the server's tipMsg. Otherwise the handler reads result.banks. If that array is non-empty, it clears activity.items and builds a UserAccount for each entry: id maps to userId, border to level, code to phone, and name to userName. Each account goes into bankItems and its name into items. An empty array shows "操作失败！", and any exception shows "订单创建失败！". The local `jarray` says nothing about what it holds, and `e1` suggests a second catch that does not exist. I am renaming them to `banks` and `e`. This matches the cleanup elsewhere: `status2` becomes `tradeState`, `urlConnetion` becomes `urlConnection`, and `PayDialog` becomes `CreateOrderThread`.

I am deliberately not fixing anything else in this pass, so that the rename stays easy to verify. The names are local, so nothing outside the method depends on them. The class rename is different: any place that constructs or starts `PayDialog` probably needs updating, and that still needs a look. A test should pin down unchanged behaviour. It should check that a sample banks payload produces the same UserAccount fields and item names, that an empty array leaves the existing list in place and shows the failure toast, and that malformed JSON still shows the order-creation failure toast.